The dangerous-apps screen needs a per-app details dialog with actions such as open, settings, share, trust and delete. The app's generic dialog handling should treat this dialog like the other app-details dialogs. When dialogs are dismissed or reset, it must also close and reset this one, so it never lingers or reopens stale after navigation or a back press.

FragmentDialogTask handles the activity's overlay dialogs in two places. In one, it calls mainActivity.dismissDialogIfShown on each known dialog id, such as appDetailsDialog and systemAppDetailsDialog. When any of those reports true, it sets dialogHidden.element. In the other, it calls mainActivity.resetDialog on a fixed list of ids. The new R.id.dangerousAppsAppDetailsDialog is not in either place. If left out, it would not count as hidden, so dialogHidden might stay false while it is open. It would also keep its state across resets.

I'll follow the pattern the code already uses rather than invent a new mechanism. I'll add a dismissDialogIfShown check for the new id between appDetailsDialog and systemAppDetailsDialog, treating null the same as false. I'll add a matching resetDialog call in the same position in the reset list. The dialog's layout, its binding in ActivityMainBinding, and the action classes that close it through showDialog are handled elsewhere. A test should check two things. First, with only this dialog visible, the dismiss path hides it and sets dialogHidden. Second, the reset path restores it.